The mission play instrumentation test reads rows and clicks items in the rank list, the grade (blockade) list, the section grid and the mission grid by asking each adapter to build a fresh view. Those views are detached copies and are never laid out on screen. So the test checks text nobody sees, and its "taps" skip the real touch path. The test should read what the list actually shows and tap items as a user would. Then a passing run really means the screen works.

At present the test calls getAdapter().getView(i, null, list) to get row views for the rank list, the grade list and the mission grid. For the grade list and the first section it also calls performItemClick with such a view. Each of these views is built on the spot with no parent in the layout. This is probably why they can differ from what the user sees: wrong measured state, and no check that the row is on screen. The click only calls the item-click listener directly, so a row that cannot be touched would still "work".

I will read the on-screen children instead, with getChildAt. I subtract getFirstVisiblePosition to turn an adapter position into a child index. For the grade row the position already includes getHeaderViewsCount, and that carries over unchanged. I subtract nothing for the rank list because it starts from the top. The rows I check must be visible; if a list scrolls, getChildAt returns null and the text assertions should fail loudly rather than pass quietly.

For clicks I will use a tapItem helper that sends a real tap on the item's position in the list. It probably lives in the support base class, so I still need to confirm it exists there and takes a list and a position. missionRow also changes so the mission assertions check real cells. The test should still expect the same rank order, the same grade-row texts, and the move to EraFragment and MissionListFragment after each tap.